A synced colleague's sex is wrong in the contacts store. The directory sends each person's state in `s` and their sex in a separate field. Today the stored sex is whatever `s` holds, so a woman with state 1 shows as sex 1. Contacts should keep the sex the server sends.

When ContactTable builds its row values, it puts `user.getS()` into the SEX column. The ContactResInfo javadoc lists `s` as 状态, the state. So the cached contact's sex is really the employment or account state. The response object has no field for sex at all, so the value the server sends is probably dropped when it is parsed. The fix is to give ContactResInfo a `sex` int with a getter and setter, note it in the class comment, and write `getSex()` into the SEX column. Remapping `s` is no option, because the two are separate facts. If a server response has no sex, the int stays at 0. Any other code that reads `getS()` as sex still needs a look.

The test pins the distinguishing case. SyncedDirectory.WANG has state 1 and sex 2, per the test's comment. After sync, `ContactsDataCache.getContactFromDB(WANG, false).getSex()` must return 2, not 1.